Several transfer screens each carry their own copy of two pieces of logic. One reads a bank out of a [146,40] reply record: code, name, and which passwords it asks for. The other builds a copy of a bank that asks for only the bank password or only the fund password. The copies can drift apart. The option transfer activity should use one shared definition, with the same behaviour it has now.

In QQTransferActivity, the bank-list reply loop builds each BankDataInfo by hand. It reads fields 20 and 21 for code and name. It sets yzqyhbz to 2 when field 23 is 1 and yzqzjbz to 1 when field 24 is 1, otherwise 0. A private static passwords(bank, bankPassword, fundPassword) copies only yhname plus the two flags, and the in and out pages get their password types from it. QQTransferFragment and GPTransferFragment have the same mapping and the same copy helper under the name copy. That is three copies of one rule about the [146,40] reply layout. I am moving both pieces onto BankDataInfo: a static fromBank40(MDBF) for the current record and an instance withPasswords(bank, fund). I put them there rather than in a shared base class because the activity and the fragments do not share one, and the bean is what every caller already imports.

The behaviour has to stay the same. The copy keeps only yhname and leaves yhdm and the rest unset. The 23 to 2 and 24 to 1 mapping keeps its asymmetry. The fragments also drop their own page-switching code for a showPage on the base class, but that does not touch this activity. A test should check that fromBank40 maps field 23 = 1 to 2 and field 24 = 1 to 1, with other values giving 0. It should also check that withPasswords copies the name and the given flags and nothing else.